The Dagger factories in the report-user flow null-check provided values through an unclear helper, `h_2.e` from `jc`. That makes them hard to read and tied to an opaque dependency. They should use the standard Dagger null-check, with behaviour otherwise unchanged.

In ReportApiFactory, proxyProvideReportApi wraps `instance.provideChatHistoryUseCase(sdk)` in `h_2.e(...)`. The surrounding pattern suggests this is a non-null guard on the module's return value. The name gives no hint of that, and it drags in `jc.h_2`. Sibling factories in ReportFlowModule use the same call: ReportChatNavigatorFactory, ReportUserInteractorFactory, ReportFlowPresenterFactory and others. So I'm replacing it with `dagger.internal.Preconditions.checkNotNull` everywhere and swapping the import to match.

I'm not removing the check or inlining a manual null test. Generated Dagger factories conventionally guard non-@Nullable provider results this way, and keeping the guard preserves the fail-fast behaviour. I'm inferring that `h_2.e` is equivalent, but I still need to confirm it throws on null the way `checkNotNull` does. Any remaining `jc.h_2` users elsewhere need a look before the class can go. A test should pin down that proxyProvideReportApi returns the module's value unchanged and throws NullPointerException when the module returns null.